Several wallet-log callers give the paging arguments to getWalletLog names that hide their meaning. In the order list, the third argument is called `flag`, which says nothing about it being a paging cursor. Each argument should be named for what it is, so readers can see what the request sends.

In the order list view model, loadOrderPage takes type, timeNode, flag and pageSize, and passes them straight to getWalletLog with "RMB" in front. The refresh path calls it with two empty strings. Sibling view models are being cleaned up the same way: MoneyRecordViewModel and FeedListViewModel now name that slot maxId and the one before it sinceId. So `flag` is simply a misleading name for the max-id cursor. I rename it to maxId in the signature and in the call. Behaviour does not change, and the argument order stays as it is.

I leave timeNode alone. It sits where the other classes now use sinceId, and I can revisit it separately; this pass only fixes the name that gives no hint of its meaning. The ApiService declaration probably deserves a look, so that its parameter names agree. There is nothing new to test beyond what already holds: a refresh should still call getWalletLog with "RMB", two empty strings and PAGE_SIZE, under the TYPE_REFRESH request code.